Most query methods in the provider feature-flag class return raw single-value results, so callers cannot tell what a query emits. Loading an exercise, a training day, audio or video files, environment records, booking ids or boolean checks all yields an untyped result. Every consumer then has to cast inside its callbacks. A wrong cast only fails at runtime, and the signatures say nothing about what each query produces. Each of these methods should state the element type it emits, with no change in behaviour. Existing callers, including the exercise-flag update, must keep working.

Today the lookups in ProviderFeatureFlags (listAccounts, listParticipants, loadRecord, listRecords, loadExercise, loadChildH, loadChildI, loadBooking, loadBookingGroup, loadBookingFirstId, loadRecordsForId, loadFChildForH, loadGChildForI, loadPrimaryPath, loadSecondaryPath, loadPairedPerson, hasRecords, sumCounts, insertAfterSummary) all declare a raw X5.t_2. The bodies already make clear what each one emits. The list queries wrap `n0()` of a typed `store.a(SomeClass.class)` query. The single-entity loads go through `store.g(SomeClass.class, id).d()`. The media-child loads take the first row of an Audio or Video2 join. loadBookingFirstId explicitly casts column 0 to Integer. The raw return type throws all of that away, so every subscriber has to cast.

The need is to write the type each body already produces into the signature. Lists of DisabledExerciseCode, DownloadedMedia, Environment2, Audio and Video2 become `X5.t_2<List<...>>`. Environment2, Exercise2, TrainingDay, Audio and Video2 become single-value types. The two booking-id lookups become `t_2<Integer>`, because loadBookingGroup maps through `firstValue` and loadBookingFirstId casts to Integer. hasRecords and sumCounts become `t_2<Boolean>`; sumCounts zips two counts through `sumIsGreaterThanOne`. insertAfterSummary turns its insert result into a list through `toList` over an Iterable, and no element type is fixed there. I declare it as a raw `List` rather than guess a parameter. The other files being typed alongside this one, such as the training prefs and the repositories, add type parameters the same way, but the training prefs also gain new methods and WorkoutRepository switches from `parse` to `parseType`, so that pass is not purely a tightening.

I prefer changing the signatures over adding typed wrapper methods or leaving casts at call sites. Adding the type parameter is source-compatible for callers that treat the result as raw. It also lets new callers drop their casts. The bodies stay as they are. The comments about eager evaluation, where loadBookingFirstId and loadRecordsForId read at call time and listAccounts snapshots at call time, remain true because none of that logic moves.

One internal caller needs care. updateTagFlag chains `.m(e -> applyExerciseDone(feature2, (Exercise2) e))` onto loadExercise. Once loadExercise returns `X5.t_2<Exercise2>`, that chain probably no longer fits cleanly. The `m` operator's generic bounds on the typed receiver may not agree with the raw lambda shape and the completable type it returns. The lightest fix is to cast the receiver back to raw `X5.t_2` at that one spot and keep the explicit `(Exercise2) e` cast. The result type stays `X5.b_2` and the behaviour is unchanged. Rewriting the lambda against the typed operator would need a closer look at how `m` is declared, which this change doesn't require.

For edge cases, I need to check that each body's actual type matches what I declare. The join queries in loadChildH and loadFChildForH start from `store.a(Audio.class)` and end in `.a().R()`, so Audio is the emitted type. The Video2 variants mirror them. If the store's own generics disagree somewhere, the compiler will report it, and that is the point of the exercise. Callers elsewhere that cast results or assign them to differently typed variables still need a look. A raw consumer keeps compiling, but one assigning to an incompatible parameterized type will not.

Testing is mostly about pinning the contract. A test should subscribe to loadExercise, loadBooking, the list queries, hasRecords and sumCounts, and read the emitted value through the declared type without a cast. It should confirm the values match what the store holds. updateTagFlag should still complete and apply the flag to the loaded exercise. The eager-read behaviour of loadBookingFirstId and loadRecordsForId should be unchanged.